The letter list fragment repeats the same three steps in two places, once when it resumes and again when it is shown after being hidden: register itself with the send and receive listeners, then refresh. The two copies can drift apart. I want this cleaned up without changing behaviour.

In FragLetterList, onResume and the !hidden branch of onHiddenChanged each do the same three things. They call WolfStreetApplication.mySendMessageListener.setRefresh(this), then MyReceiveMessageListener.setRefresh(this), then refresh(). Only onResume carries the comment explaining why. It says the send and receive callbacks drive refresh, and that when two instances exist, the one shown most recently receives. If someone later adds a listener or reorders the calls in one place, the tab-switch path and the resume path would behave differently. That would be a subtle bug.

I'll move the three calls into one private helper and call it from both places. I'll keep the comment on the helper so the reason stays next to the code. The order stays the same: register send, register receive, then refresh. That way, anything that arrives during refresh reaches this instance. The behaviour is unchanged, so nothing else in the class needs to change. A test should confirm that both resuming and un-hiding still rebind both listeners to this fragment and trigger a refresh. It should also confirm that hiding does neither.